The comment rows no longer match the account service's user profile. The comment view still reads the author's name, id and avatar through the old user accessors, and formats the time with the old helper, so it is out of step with the rest of the app. Its body text view is also looked up through the Play Services resource class instead of the app's own. Each comment should show the author's full name and small profile picture and a relative time built from the server's timestamp. The accent colour for admins and the delete option for the comment's author should both depend on the username.

Today the view holder finds commentBody through com.google.android.gms.R.id.html. That resolves only because the library's R class happens to have an id of the same name, which ties our layout lookup to a dependency. It should be R.id.html from the app's own R. Binding reads comment.getUser() through getName, getUserId and getAvatarUrl. It formats the time with TimeAgo.format, even though the timestamp comes from the server as it was sent. The user behind a comment now follows the profile shape: username, full name, and thumbnail and full-size picture URLs.

I am mapping each use to what it means. The display name becomes getFullName. The admin check becomes getUsername().contains("admin"). The avatar uses getProfileUrl, which is the small thumbnail and fits a CircleImageView better than the full-size picture. The time goes through TimeAgo.timeAgoFromString. For the delete check, UserSession.getUserId returns the username, so comparing it with equalsIgnoreCase against the comment author's getUsername compares the same kind of value on both sides. I keep the loading placeholder and the launcher fallback in Picasso, so a missing thumbnail still shows something.

Edge cases: if the author's username is null, contains and equalsIgnoreCase behave differently. The contains call would throw. equalsIgnoreCase would simply return false, unless the session's own id is null, in which case it throws. I should check whether the server can omit USER for comment authors. Comments load before the session profile is parsed, so the session id may be null at that point, which also needs a look. Other places that build or read comment users probably need the same renames. A test should check that a username containing "admin" gets the accent colour. It should check that delete shows for the author regardless of case and is hidden for others, and that the thumbnail URL is the one requested.